The benefit brand list screen can crash when a category update comes in and the first render had no categories, because the category adapter was never created. Re-binding the view holder also piles up duplicate layout listeners on the empty-state view. Category updates should work whatever the first render held, and the empty-state sizing should be hooked up only once per view holder.

At present, `updateCategoryList` calls `brandCateAdapter.updateData(filter)` directly. Its comment says it relies on `setupCategoryFilter` having built the adapter on the first render. When the first render has no categories, that setup probably never runs. `brandCateAdapter` is a lateinit, so the first later update throws. I'm not going to make the adapter eager or nullable. Instead I check `::brandCateAdapter.isInitialized`. If it is initialized I update as before; if not I call `setupCategoryFilter(filter)`, so the row gets built the first time categories show up. This reuses the existing setup path and leaves the normal flow unchanged.

The same setup method also calls `addOnLayoutChangeListener` on `emptyStateLayout` each time it runs. Each run therefore adds another listener that resizes `secondaryList` to the empty-state height. They all do the same thing, but they pile up and repeat layout-param writes. I'll add an instance flag, `isLayoutListenerAdded`, next to `isInitFirst` so the listener is attached only once per view holder. A flag is simpler than keeping and removing a listener reference.

Tests should cover two cases. The first is a first render with no categories followed by a category update: it should build the row and not crash. The second is binding repeatedly: `secondaryList` should still follow the empty-state height while only a single listener is registered.